The upload form forgets what was typed into its fields whenever the page is visited again. Upload pages need the same memory that search forms have: submitted field values are kept per user and read back on the next visit. This spares users from re-entering them.

Today UploadView extends UIFormVertical, sets its id to "upload", and keeps its own lazily built buttons container. Reading a vertical form takes each editable field from the request, and nothing is remembered between visits. The new search form, UIFormHorizontal, already does what uploads need. It takes a MemoryBuffer, stores each submitted value, and falls back to the buffered value when the request lacks one. So I am rebasing UploadView on it rather than copying that readAll logic.

UIFormHorizontal sets its id to "search", so UploadView must set "upload" again after calling super. I am adding a constructor that takes a buffer. The one-argument constructor delegates with null, and a null buffer leaves the form reading only the request. That matches the guards inside UIFormHorizontal. getButtons moves up into UIFormVertical, so UploadView's own copy goes.

Tests should check three things. The id stays "upload". A value submitted once is read back on a later request that lacks it. A null buffer still works.